The base recycler adapter, and the adapters built on it, refer to RecyclerView and its helpers through one- and two-letter names such as RecyclerView.g, c(), b(int), f(), k and r. These do not match the public androidx RecyclerView API, so it is unclear which framework callbacks the adapter overrides, the code does not line up with the library we build against, and nobody can safely maintain it. The adapter should use the library's real types and methods throughout, and keep its existing behaviour: item counts, view types, binding, diff dispatch, scrolling and busy checks.

Today BaseRecyclerAdapter extends RecyclerView.g and implements RecyclerView.l.a. It overrides methods named c(), b(int), b(BaseViewHolder, int), b(ViewGroup, int), d(holder), a(holder), a(RecyclerView) and b(). Internally it calls a(...), c(...), d(...), e(...) and f() to notify changes, G() and H() on the layout manager, and single letters on RecyclerView, the snap helper, the animator and the pool. Each of these has a clear role that I can work out from its context. b(int) walks itemTypes and returns a view type or -1. b(ViewGroup, int) wraps inflateItemView and falls back to EmptyViewHolder. a(RecyclerView) caches the pool, layout manager, animator and observer. G() and H() bound the visible range. The names themselves say none of this, and they don't match androidx.

The cause is that the class is written against names that don't exist in the real library. If I only add an Adapter subclass alongside the old code, or keep the short names behind wrappers, the overrides still won't connect to RecyclerView's callbacks. The honest fix is to map every member to its public counterpart. That means Adapter, ItemAnimatorFinishedListener, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewRecycled, onFailedToRecycleView, onAttachedToRecyclerView and onAnimationsFinished. The types become LinearSnapHelper/SnapHelper, SimpleItemAnimator, RecycledViewPool, LayoutManager, GridLayoutManager.SpanSizeLookup and DiffUtil.DiffResult. I map each call by its arguments and use. The tracker's four callbacks forward to notifyItemRangeChanged, notifyItemMoved, notifyItemRangeInserted and notifyItemRangeRemoved. Single-position posts become notifyItemChanged, notifyItemInserted and notifyItemRemoved, and postDataSetChanged becomes notifyDataSetChanged.

A few calls need care. The holder position used in binding becomes getAdapterPosition. The guard still lets a value equal to items.size() through, and the doc comment keeps saying so. getVisibleHolders uses findViewHolderForLayoutPosition over findFirstVisibleItemPosition up to, but excluding, findLastVisibleItemPosition. The adapter-position variant uses findViewHolderForAdapterPosition. The scroll code uses findViewByPosition and calculateDistanceToFinalSnap, then smoothScrollBy or smoothScrollToPosition. isBusy returns isComputingLayout when a recycler is attached, and otherwise asks the animator's isRunning with this adapter as listener. The two-int call in postRangeInserted becomes notifyDataSetChanged, which matches how the interest adapter's b(0, size) maps. postRangeChanged maps to notifyItemRangeInserted, following c(int,int) in the tracker. That call probably deserves a second look given the method's name.

The comments that cite the short names (f(), G()/H(), q, a(boolean), n(), b(ViewGroup, int)) get rewritten to name the real methods. Otherwise they would describe code that no longer reads that way.

Other files have to move with this. AdapterChangeTracker's callbacks get new names, onItemsUpdated, onItemsChanged, onItemsInserted and onItemsRemoved, and its declaration needs to agree. The item type registry is now read through getItem and findById. EnhancedGridLayoutManager takes setSpanSizeLookup. MessageAdapter, InterestAdapter and TopMatchesAdapter make the same kind of rename on their side, including setRecycleChildrenOnDetach. TopMatchesAdapter now imports the nested Recycler and Helper types directly. Any other subclass that overrides the old short names needs the same treatment, or it will silently stop overriding.

For tests, I want to pin down that getItemViewType returns the registered view type for an exact class match and -1 for null or out-of-range items. onCreateViewHolder should return an EmptyViewHolder when inflateItemView yields null. A diff dispatched through setItems should reach the matching notify calls and report consumeChanges correctly. onAttachedToRecyclerView should install the span lookup on an EnhancedGridLayoutManager. The span lookup should still return 1 for a missing, failing or negative result.